The survey screen's code tracks its questions with a list field misspelled as "surveis" and an int called "currentSurvey". The int holds a zero-based position, but its name reads as if it held a Survey object, and the code already has a separate field, curSurvey, that does hold one. Anyone reading or changing the progress logic has to stop and work out which is which. I want the names to spell the word correctly and to say what each field holds, with no change in behaviour, so the screen is easier to maintain.

SurveyActivity keeps its progress in three places. A List<Survey> field named surveis holds the questions returned by fetchAll for the user. An int named currentSurvey is the zero-based position in that list. A Survey field, curSurvey, holds the question being shown. In renderSurvey, the counter text is currentSurvey+1 over surveis.size(), and curSurvey is set from surveis.get(currentSurvey). The click handler compares currentSurvey with surveis.size()-1 to choose whether fetchResponse is told this is the last one. fetchResponse sends the answers for surveis.get(currentSurvey).getId() and then increments currentSurvey.

The trouble is purely one of reading. "surveis" is a misspelling. "currentSurvey" sits right next to "curSurvey", and the two names say almost the same thing while one is an index and the other is an object. The field's Javadoc has to explain that it is a zero-based position, which is a sign the name does not carry that by itself. I'll rename the list to surveys and the int to surveyIndex. That way the name says "position", and the similarity to curSurvey goes away.

I could rename curSurvey instead, to currentSurveyItem or similar, and leave the int alone. That still leaves an index named like an object, and curSurvey is the field that really is the current survey. So the int is the right one to change. I'm also not adding getters or restructuring the flow, because the aim is a rename with identical behaviour.

Every use has to move together. That means the field declarations, the fetchSurvey assignment and isEmpty check, the renderSurvey parameter name and body, the comparison in the click handler, and the send-and-increment in fetchResponse. The header comment mentions both names and the field Javadoc mentions the list, so they need updating too. The renderSurvey parameter shadows the field. In the body, surveys.get(surveyIndex) reads the parameter, but the callers all pass the field anyway, so the renamed parameter keeps that behaviour. The SurveyActivity_ subclass overrides renderSurvey, and its parameter and the captured variable in the posted Runnable should be renamed to match. Since the field is private, nothing outside this class can refer to it. I'll still search the project for the old names to catch anything I haven't thought of.

The index edge cases don't change, and I should not disturb them while editing. With three questions, indexes 0 and 1 take the false branch and index 2 takes the true branch. The increment happens after the send and before the next render, so the counter shows 2/3 after the first answer. An empty list still finishes before any get call.

No behaviour changes, so a test should pin down the existing flow rather than anything new. With a stubbed repository returning three surveys, the counter should read 1/3, 2/3, 3/3. Each send should carry the matching survey id, and the activity should finish after the third send. An empty list should close the screen. A clean compile of both classes confirms that no reference to the old names is left.